The help-desk issue details screen dispatches two events named ClinicGroupsDefaultAction and ClinicGroupsDefaultEvent. Despite the names, they have nothing to do with clinic groups. One is the pull-to-refresh on the issue details, and the other is the retry tap on a failed replies page. The misleading names make the fragment, the reducer and nearby doc comments hard to follow. The events should have names that say what the user did, with no change in behaviour.

Right now IssueDetailsFragment dispatches ClinicGroupsDefaultAction from the refreshContainer's refresh listener. In IssueDetailsViewModelImpl's reducer, that event refreshes the issue details, loads replies from offset 0, and sets both isDetailsRefreshing and isRepliesRefreshing. ClinicGroupsDefaultEvent comes from the ReplyAdapter's onPageLoadRetryClicked. It loads more replies at an offset equal to the number of ReplyListItem.ReplyItem entries. Both are data-free HelpDeskIssueEvent objects, so the "ClinicGroups" prefix is just wrong here. It also invites confusion with the real ClinicGroupsEvent types, such as OnGroupsRetryClicked.

I will rename them after the user action: OnRefreshPulled and OnRepliesRetryClicked. I'll keep them as singleton objects, since they carry no data, rather than folding them into a sealed class; that would be a bigger change than needed. The fragment's imports and dispatch calls change, as do the reducer's when branches and the object declarations. The OnGroupsRetryClicked doc comment should point at OnRepliesRetryClicked as its HelpDeskIssueEvent counterpart. I'll still grep for any other references to the old names. Behaviour should not change, so existing reducer tests only need the renamed events. Those tests should still pin down two things: refresh sets both refreshing flags, and retry uses the reply-only offset.